The launcher's deep-link handling still reads and clears the stored "deep_link" value through PreferenceHelper, but the feeds library now exposes its preference store as Preferences. The launcher should use the library's current preference class so it keeps building and reading the same stored link.

Right now EntertainmentHubLauncher.onStart imports app.feeds.PreferenceHelper and calls getInstance(this) twice. The first call reads the "deep_link" string, and the second removes it once it is known to be non-empty, so a stored link is used once and wins over dynamic links. HubLauncher already reads its custom-content flag through app.feeds.Preferences, and LauncherTest imports that class too. That leaves this subclass as the odd one out, and it probably won't compile once the old helper is gone. The fix is a straight rename: keep the same getInstance, getString and remove calls on Preferences, leave the key alone, and keep the read-then-remove order. The lambda still captures the link value read before the removal.

Other uses of PreferenceHelper elsewhere in the project still need a look. A test should store a deep link, start the launcher, and check two things: that the link is handed off through getPostLoadAction, and that the preference is gone afterwards.